Two problems in the canvas code. After the splash sequence finishes, the background thread of the scheduling timer keeps running even though no more runs are needed. Separately, when the canvas height changes but the width does not, the vertical centre of the game screen keeps its old value. The timer's thread should end once the splash is done, and the centre should always match the current size.

The splash uses an anonymous Timer created inline and scheduled with a TimerTask. In state 20 the task calls this.cancel(), which is TimerTask.cancel. That stops later runs of the task, but the Timer and its thread stay alive. To stop the thread, the task needs a reference to the Timer itself. I'll hold the timer in a final local and call timer.cancel() from inside run(). Like the task's own cancel, Timer.cancel lets the current run finish, so the five-step progress loop that follows still completes. The comment should say that the timer's thread is stopped too.

In the size update, centerX and centerY are both set only inside the check that centerX differs from width / 2. So if only the height changes, for example on rotation to a size with the same width or when a soft-key bar appears, centerY goes stale. I'll keep the width check for centerX and always set centerY from height / 2. The comment claiming the centre is recomputed only on width change then becomes wrong and should be removed. A test should change only the height and check that centerY follows.